Confirmation and warning dialogs in the admin UI build their HTML with a mix of "<br />", "<br/>" and "<br>" line breaks. The markup should use one consistent line-break form everywhere, so these messages are uniform and easier to maintain and compare.

In CommonUtils, the additional info for class deletion adds a separator before descendant text only when `cases` is not empty. It also appends a break between the inner-classes title message and `deleteClassClearParent`. Both use the self-closing "<br />". Other dialog builders use the same form or "<br/>": the workflow state disable and delete commands, the menu item delete command and the transition delete click handler. So the same dialog text comes out in two spellings. Browsers render them the same way. The problem is consistency, not display. I settle on plain "<br>" because it is the simplest form and valid HTML.

This is a one-for-one literal swap. The conditional that keeps the message from starting with a break stays exactly as it is. The `",\n"` and `"\n"` replacements in the other commands change only their replacement text, and the comments giving examples in DeleteStateCommand need to match. I still need to check the message bundles and any other break literals. Tests that compare generated messages should expect "<br>". For example, "A,\nB" should become "A,<br>B", and a message with no descendants should still not start with a break.